Adding a bookmark opens a database cursor to check for an existing bookmark at the same chapter and offset, and that cursor is never closed. Each tap on "add bookmark" leaks one cursor. The duplicate check should release its resources and keep behaving exactly as it does now.

The click listener in AddBookmarkClickListener calls rawQuery on the BookMark table, filtering on chapterNum equal to fileNum and charOff equal to the computed offset. It calls moveToFirst on the result inline, inside the if condition. Because the Cursor is never kept in a variable, nothing can close it, and Android will eventually warn about it or run out of cursor windows if the user adds many bookmarks.

I'll assign the cursor to a local, read moveToFirst into a boolean, close the cursor, and then branch on the boolean. That way it is closed on both paths: the "该书签已存在" toast and the insert. A try/finally would also cover an exception from moveToFirst. For a one-line read, closing right after is simpler and keeps the branch logic unchanged. A test should confirm that a duplicate still shows the toast, that a new bookmark is still inserted, and that the cursor is closed in both cases.